The cart screen crashes when the server answers with an HTTP error, because the reply has no body and the code reads it anyway. This happens on loading the cart, changing an item's quantity and removing an item. When the network call fails outright, loading the cart and changing a quantity also leave the progress spinner on screen. A failed quantity change also leaves the local edit showing even though the server never applied it. Error replies and failed calls should be handled without crashing. The spinner should always go away, and after a failed quantity change the cart should match the server again.

In CartActivity, every onResponse callback dereferences `response.body()` directly. That covers the cart fetch (`getSuccess()` and `getCart()`), the quantity update and the remove (both `isSuccess()`). Retrofit gives a null body for non-2xx replies, so any HTTP error throws a NullPointerException inside the callback. In the fetch path the else branch already does the right thing for a bad reply: it hides the progress, clears `cartManager` and calls `sessionManager.setCartLoaded(false)`. The simplest fix is to guard each condition with `response.body() != null` so that an HTTP error falls into the existing failure branch. Other screens may have a helper like `parseContent.isSuccessful(response)`. Here, though, the null body is exactly what gets dereferenced, so checking it directly fixes the crash without relying on anything else. I'll also reword the fetch comment so it says that an HTTP error counts as a failed reply.

The onFailure paths are uneven. Fetch only logs, via `ApiClient.toJson(exception)`, and leaves the spinner up. Quantity update logs and nothing more, also leaving the spinner up and the optimistic local edit in place. Remove already hides the progress and calls `fetchCart()`.

I'll make fetch hide the progress while still leaving the cart and view untouched, since a transport failure says nothing about the server's cart. I'll make the quantity update match remove: hide the progress, then refetch so the view falls back to the server's state. For logging I'll switch fetch and remove to `AppUtils.logError` with the throwable. Serialising a Throwable to JSON is probably fragile and less readable than a proper error log.

One edge case is the refetch loop on the quantity-update path when the network is down. `fetchCart()` failing only hides the progress and logs, so there's no recursion. Another is that a null body in the update or remove reply now goes to whatever non-success handling those callbacks already have, which I should confirm hides the progress too.

Tests should cover three things. A mocked 500 reply on fetch must not crash and must leave the cart cleared and marked not loaded. An onFailure on fetch and on update must hide the progress. A failed quantity update must trigger a new cart fetch.